Two problems in config handling. First, merging db/config.properties into the main config overwrites settings the current installation already has. Only keys the main file lacks, plus the printer list, should come across. Second, a receipt footer containing a double quote or a backslash breaks the default print template, so no style is produced. Footers should print exactly as entered.

Today the merge loop copies every key from the copied properties except curVersion, lastLoginUserName and app.language, each through setProperty. That means any other value the user set in this installation is silently replaced by the older copy. I'll narrow the condition so a key is only written when getProperty returns null for it, or when it is the PRINT key. The printer list still has to carry over in full. The three exclusions stay, and the doc comment has to say what the merge now copies.

The footer lines in food, taken from Printer.getLastLine() when it has more than two entries, are concatenated straight into hand-built JSON template strings. A quote ends the string early and a backslash starts a bogus escape. I'd rather escape each food entry once, right after it's chosen, than rewrite every template case. I'll pass each entry through JSON.toJSONString and strip the surrounding quotes. Null entries stay null. The other ConfigProperties class needs the same helper where it copies lastLine into food. A test should set print_foot with a quote and a backslash, request print10, and check that the style is non-null and that getFootFoods returns the raw text, unescaped.